The editor plugin has no way to open the Nool package's tooling documentation from inside a Unity project. Users want an action that finds the installed Nool package under Packages, opens the tooling index page that ships with it, and reports which file it opened. Links in that documentation that point at project source should open the file and move the caret to the given line and character. This lets users go from the docs to the code they describe.

Right now the editor jobs cover formatting, settings and similar tasks, but nothing opens documentation. The package keeps its tooling docs under Documentation~/tooling/index.md inside the package folder. I think the way to find that folder is to read package.json and match the name com.nool.framework, not to hard-code the folder name. The test fixture puts the package at Packages/nool, and the action should report the path relative to the project, as "opened Packages/nool/Documentation~/tooling/index.md".

Source links use a custom nool-source:/open scheme. The query carries a file uri plus a zero-based line and character. Handling one has to open that file and place the caret there. The result line should use one-based lines, so line=1 appears as "a.nool:2". The test expects "caret a.nool:23", which I read as the character offset of line=1, character=4 from the start of a.nool. The exact column convention still needs a check against how the job harness prints caret positions. I also need a "docs" entry in the test runner that runs the action and then follows the link.

The fixture change matters. withProject always wrote "{}" to Packages/manifest.json, and that would overwrite a manifest a test set up first. It should now write the default only when the file is missing. The new test writes its own manifest with an empty dependencies object, so a package on disk is found even when the manifest does not list it. The test should pin down the opened path, the HTML confirmation naming a.nool:2, and the final caret report.